The factory for the history item adapter in HistoryModule does not match what the rest of the dependency graph expects. It has no static create method, so component code that builds factories that way probably cannot get one. Its scope metadata is empty even though the adapter is meant to live once per fragment. The sibling history presenter factory has the same gaps and needs the same fix. I want this factory to expose the usual static create entry point and to declare the fragment scope, so the history screen is wired consistently with the other screens.

Today HistoryModule_ProvidesHistoryItemAdapterFactory implements Factory<HistoryItemAdapter>. It holds the module plus providers for UserHelper and LanguageService. Its get() pulls fresh values from both providers and passes them to the static providesHistoryItemAdapter, which wraps the module call in Preconditions.checkNotNullFromProvides. The only way to get an instance is the public constructor. The @ScopeMetadata annotation carries no value, so nothing on the class records that the binding is fragment-scoped.

The problem is that Dagger-style components usually obtain factories through a static create(...) with the same parameters as the constructor. The new CallForwarding model factory has one, and the presenter factory in the same module is getting one. Without it, component wiring that calls create probably won't compile against this class. The scope value matters as well. Per-fragment caching happens in the component that wraps the factory, not in get(), and @ScopeMetadata("dagger.hilt.android.scopes.FragmentScoped") is how the binding declares that scope.

I'm adding create(module, userHelperProvider, languageServiceProvider), which just calls the constructor. I'm keeping the constructor public rather than making create the only path, so any caller that still uses new keeps working. get() and the static providesHistoryItemAdapter keep their signatures and their null check. I'm also dropping the "GoogleInternalAnnotatedElementChecker" suppressions and the explanatory comments, and putting the signatures on one line, to match the presenter factory. The blank lines between imports go as well. The presenter factory needs the identical treatment. Other module factories, such as SpecialOffer's, are being brought to the same fragment scope, and I should check the component that consumes these factories.

A test should pin down four things. create returns a factory whose get() calls the module's providesHistoryItemAdapter with the values the providers give. Each get() call asks the providers again rather than caching. A null from the module still makes checkNotNullFromProvides throw. The class carries the FragmentScoped scope metadata.